In the composition correction submit step, the local variables that hold the score marker text and the grade taken from it are named mark1 and mark2. The names say nothing about what they hold. They should be renamed to describe their contents, with behaviour left unchanged.

Right now the submit code reads mScoreMarkerTv's text into mark1. It splits that text on the full-width colon "：", takes index 1 into mark2, and assigns that to params.gradeType. The comment above explains that the text must hold the colon followed by the grade. It also says onScoreMarkerPicked writes the text in that form and that the same text is saved under SCORE_MARKER. The names mark1 and mark2 hide that relationship. A reader has to check the comment or trace the split to see that one is the full label and the other is the grade.

I'll rename them to markerText and grade, which match the comment's wording. I'm leaving the split and the index exactly as they are, so the result and the failure mode are unchanged. If the text lacks "：", the split still has no index 1 and the code still throws. Both variables are local, so nothing else in the project needs to change.